The search entities that hold nested parcelable values are about to stop building. Their nested appearance and query-parameter types are moving to Kotlin's generated Parcelable support, so their creators can no longer be reached from Kotlin by name. Restoring SearchInfo and its neighbours from a Parcel must keep working, reading the same data in the same order.

Today SearchInfo's hand-written creator rebuilds itself by reading two strings, then calling QueryParamInfo.CREATOR, SearchParam.CREATOR and SearchViewAppearance.CREATOR in turn. Once QueryParamInfo and SearchViewAppearance are annotated with @Parcelize, probably dropping their hand-written companions, the CREATOR field exists only in bytecode and Kotlin sources cannot name it. I want to keep SearchInfo's manual parceling and leave its read order untouched. So I'll look up each nested creator with kotlinx.parcelize's parcelableCreator<T>() instead of turning SearchInfo itself into @Parcelize, which would be a wider change.

SearchParam still has its own companion CREATOR, so that call stays as it is. The same swap is needed in SearchParam for the Sort.Value and Toggle reads, in FreeWordSearchInfo and in SearchMultipleSelectionInfo. Other callers of these CREATORs still need a look. Because the generated writeToParcel now decides the nested layout, a test should round-trip SearchInfo through a Parcel and check equality, covering the null and non-null sort and toggle paths in SearchParam.